The `bind` methods in our RecyclerView view holders name their adapter parameter with the misspelling `adpater`. It shows up in every adapter and makes the code harder to read and search. Please correct it to `adapter` everywhere, with no change in behaviour.

In `ChatRoomAdapter.ViewHolder.bind`, the parameter is spelled `adpater`. It is used in two places: the profile-image click listener, which reads `adpater.listener`, and the root click listener, whose `let` block on `adpater.listener` invokes the listener, resets `unread_cnt` and calls `notifyChange`. The same misspelling recurs in the other adapters (CompanyAdapter, UseSentenceAdapter, PdtAdapter, AdsAdapter, ImageAddAdapter, ChatAdapter), so I'm fixing them all in one pass rather than file by file.

This is purely a rename of a local parameter. Callers pass the argument positionally, probably `bind(this, position, item)`, so call sites shouldn't need changes, but I'll check for any named-argument use. I'm deliberately leaving the behaviour exactly as it is. ChatRoomAdapter keeps using `layoutPosition`, while UseSentenceAdapter and ImageAddAdapter keep capturing `pos` at bind time. A successful build, with existing click tests still passing, is enough to confirm nothing shifted.